The player screens start fragment transactions and drop an already-shown dialog through a helper class whose name, t_2, and methods, a and i, say nothing about what they do. Anyone reading the catch-up player or the other player screens has to open the helper to understand them. The helper and its call sites should carry names that describe their purpose, with behaviour left exactly as it is.

The catch-up player activity imports io.realm.internal.t_2. In the next-program and error paths it calls t_2.a(fm, fm) to get a FragmentTransaction, looks up a tag ("fragment_next" or "fragment_error"), and if a fragment is already there it calls t_2.i(transaction, prev, null, false) and returns. The helper's javadoc says a begins a transaction and i removes the fragment, adds the removal to the back stack under the name, and commits. The third method, c, appends a number to a string. I'm renaming the class to TransactionHelper and the methods to beginTransaction, removeAndCommit and withNumber. I'm keeping the odd two-manager signature and the package as they are. Changing either would force every caller to edit more than names, and a pure rename keeps the risk near zero.

Every caller has to move with the class: this activity, the series, mobile series and movie players, and PlaylistActivity, which uses the fully qualified name. Callers of c still need a look. Other files that aren't under consideration here may also reference t_2. A clean compile is the main check. Beyond that, a test should confirm that showing a dialog while its tag is already present still removes it and returns without showing a new one.